The analytics helper that screens call to log view and click events still goes by the old name `ViewTracker`. It now logs more than view exposures: it also logs clicks, popup shows and popup button presses. That makes the name misleading for anyone adding tracking calls. We want it called `Tracker` across the app, and every screen that logs events should use the new name. Screens include the phone-binding flow, the transfer center, group profile and add-friend. No event paths, parameters or timing should change, so dashboards keep receiving identical data.

In the phone-binding activity, several places log analytics through static calls on `ViewTracker` in `app.share`, each given a path from `PathBuilder`. `getBarColorForSdk` cancels the result, finishes, and fires `showVe` on the `/FlashScreen/0/0` path. The back-handling branch shows the phone fragment again, refreshes the country and fires `clickVe` on `/LinkMobile/Verification/Back`. The step that hides the phone fragment fires `showVe` for the verification page. The "repeat" dialog logs `showPopup` after `show` is called and logs `clickPopup` with `"/Ok"` from `onConfirm`. Nothing here is broken. The only problem is that the class name no longer fits what the class does.

The class is being renamed to `Tracker` in the same package, so this file needs a new import and a new receiver on each of its five calls. I am keeping the method names `showVe`, `clickVe`, `showPopup` and `clickPopup` and all their arguments exactly as they are. Other call sites, such as `GroupProfileFragment`, call the three-argument `showVe`/`clickVe` overloads with a null and a `LinkedHashMap`, and those keep their shape too. I considered leaving `ViewTracker` as a deprecated alias that delegates to the new class. That would let callers move over gradually, but it would also leave two names for a single thing. The call sites are simple enough to update everywhere at once, so I am doing a full rename.

The rest of the work is finding every remaining use of the old name. I know of the transfer center, group profile and contact-add fragments, and other places probably also call it. Any import I miss will fail to compile, so the build itself is the main check. It is worth confirming that nothing looks the class up by name through reflection or keep rules, and that still needs a look. Event behaviour should not change, and that includes the cases where `ContactAddFragment` logs two events for one tap. A test that stubs the tracker should assert that the same path strings and popup button labels are emitted as before, for example `/LinkMobile/Repeat` with `/Ok`.